Marking a day as a holiday from the date dialog (Yes, No or Delete) ties the answer to an alarm id, but a holiday belongs to a calendar date, not to an alarm. Holiday choices should be saved and deleted per date, and the date tags on the views should carry day-month-year. The order must be the same across the whole dialog path so dates are not mixed up.

Today the Yes listener stores an `alarmId` with the date text and year, month, day, and calls `saveHoliday` with true. The No listener does the same with false, and `DeleteConfirmListener` passes `alarmId` to `deleteHoliday`. The real identity of a holiday is the date, so I am replacing `alarmId` with a `long dateKey` in all three listeners. `saveHoliday` and `deleteHoliday` then take that key. I still need to update their signatures and every place that builds these listeners.

The view tags are moving to day-month-year, and `DateTagClickListener` will parse them in that order. I could reorder only at the parse site, but the day, month and year values are all ints. A swap further down would compile without complaint. So I am making the listeners and the `saveHoliday` call take month, day, year in one fixed order, and I will check `showHolidayDialog` and `saveHoliday` against it. A tag with a missing part or a non-number still throws and is caught, so the click does nothing. A test should click a day-month-year tag and check that Yes saves true and No saves false, both with the right key and the day, month and year in their correct places. It should also check that Delete removes the same key.